The layout builder's notification handler switches on bare integers such as 268488750, 268488751, 268488774 and 268488787. The same message codes appear as raw numbers, in decimal or hex, across several views and controls. Nobody reading the code can tell which message a case handles, and a code that drifts in one place would go unnoticed. These switches and calls should refer to the shared, named message identifiers in the core message class, so intent is readable and every file agrees on each value. Behaviour must not change.

Right now the onNotify-style switch in tdxResolveLayout has four cases written as plain decimal literals. 268488750 reads a height and a zone number from the params, stores the height, and calls requestLayout. 268488751 sets a zone title through CallHqContrlFuncs("SetZoneTitle"). 268488774 passes a toolbar flag as "SetZoneNoToolBarFlag". 268488787 sets the bottom "more" button flag. Nothing in this file says what these numbers mean. Other files use the same codes, sometimes as hex like 0x1000702D or 0x1000D035, which makes cross-checking error-prone.

HandleMessage in com.syvitix.AndroidCore is where the named message constants belong. I'll import it and use TDXMSG_HQBASE_SETHQSCZONEHEIGHT, SETHQSCZONETITLE, SETHQSCTOOLBAR and SETHQZONEBOTTOMMREBTN in place of the literals. I prefer that to adding local constants in each class, which would just copy the numbers into more places. For the case labels to compile, these must be compile-time constant ints, and they must equal the literals they replace, or messages would silently land in the wrong branch or fall through. I still need to confirm each value in HandleMessage matches. The case bodies stay as they are, including the parsing of param 0 and 1.

The same replacement applies in tdxZdyListViewV2, the UI views that send SETHQCTRLSTKINFOEX, and the area views that send notifications such as TDXMSG_ROOTVIEW_HQDataMaintainNotify and HQDataMaintainFlag. The small literals 1 and 2 passed to OnCtrlNotify stay as they are. A useful test asserts each named constant's numeric value against the old literal and checks that dispatching each code still reaches the same handler.